CustomPkView carries a redundant setter, setReceiver, next to its public isReceiver property. It exists only under a JVM alias and duplicates what the property already does. Callers should set the receiver flag through the property itself, and the extra bridge method should go away so the view has one clear way to mark whether this side is the invited user in a PK.

Right now LivingActivity marks the PK side in two places, and both call setReceiver on the CustomPkView found by R.id.mLivePkProcessView. In the join path, it passes false when mLiveRoomInfo's pkRoomRole is 1 and true for any other value. In setupPkProcessAttributes, it passes whether liveVideoPkBean?.pkRoomRole equals 2. The setter only assigns isReceiver, and it is published under the JVM name setReceiverBridge, presumably so it does not clash with the property's own setter. It adds nothing, so I am removing it from CustomPkView and assigning isReceiver directly at both call sites.

The behaviour must not change. Role 1 still yields false and any other role yields true on join. In setup, a null bean still gives false, because the null-safe comparison with 2 is false. After removing the method I still need to search the rest of the project for other setReceiver callers, including any Java code that may call the setReceiverBridge name. A test should pin down that isReceiver ends up false for role 1 and true for role 2 on both paths.